In the initial setup step that connects to the device over BLE, moving on to the firmware update screen or the before-swimming screen still goes through a separate, duplicate navigation helper. Both paths should use the app's single standard navigation routine, so behaviour stays consistent and the duplicate helper can go away.

Today `IcoInitConnectBleFragment` calls `navigate2` in two places. One is in `navigateAfterUpdateCheck` when `needUpdate` is true, going to `IcoInitConnectBleDirections.toFirmwareUpdate(poolId)`. The other is after a pool is found and its device is updated and connected, going to `toBeforeSwimming(fragment.poolId)`. The plan is for these to call plain `navigate` with the same direction objects, so the destinations and arguments don't change. This is probably part of a wider cleanup where `navigate2` is merged into `navigate` or removed from the base fragment.

I still need to check that `navigate` on `IcoInitStepBaseFragment`, or whatever it inherits, accepts a directions object the way `navigate2` did. I also need to look at any difference it may have had, such as guarding against double navigation or a destination that is no longer current. Every other caller of `navigate2` has to move as well, or removing it breaks the build. A test should check that each branch still reaches the correct destination with the right pool id.